The function that formats a minute count as hours and minutes is hard to read. It round-trips integers through strings for simple comparisons and uses a vague variable name. It should be cleaned up so it reads plainly, and its output must stay exactly the same.

Today minutesToHoursAndMinutes splits totalMinutes into hours and minutes. It builds an hours prefix in a variable called temp and a padded minutes phrase. It returns the combined text only when hours is above zero, otherwise just the minutes phrase. Every comparison converts the Int to a String and back: hours.toString().toInt(), and for minutes even padStart(2, '0').toInt(). Padding and reparsing gives back the same number, so these conversions do nothing except obscure the logic. They also split the minutes condition awkwardly across lines.

I'll compare hours and minutes directly as Ints and rename temp to hoursAndMinutes. I'll keep the padStart formatting in the displayed text, because the comment says minutes always show two digits. The edge cases that must not move are singular "hour"/"minute" at exactly 1, "01 minute" staying padded, and hours of 0 dropping the hours part. A test should pin outputs for 0, 1, 59, 60, 61 and 125 minutes.